Conversation rows in the searched-conversations list do not fill the width of the list, and the column with the date and unread count sits flush against the conversation text. Each row should span the full width, with a gap before that column, so rows line up and stay readable.

Today `ConversationListItem` sets its orientation, gravity, minimum height and padding in `init`, but it never sets layout params on itself. It also adds the `side` column, which holds `dateView` and `unreadCountView`, with default params and no margin. The host list probably supplies its own default params, most likely wrap-content in both directions, so the row shrinks to its content. The date and badge then end up wherever the content stops, not along one edge. I could set params in the adapter where the row is created, but giving the view MATCH_PARENT width and WRAP_CONTENT height in its own `init` means every host gets the same behaviour.

For the gap I add `side` with wrap-content params and a `marginStart` equal to the `padding` value already read from `searched_conv_item_avatar_padding_start`. Using start rather than left keeps the gap correct in RTL. I still need to check whether the text column between the avatar and `side` has weight; without it, a full-width row will not push `side` to the far end. I also need to check that the host keeps the width I set on the row and does not replace it with its own default. A test should lay out a row inside a list and check two things: that the row's width equals the list's width, and that `side` gets the expected start margin.